This activity still calls helpers through their old class and method names: the auth-state loader, the display/format utility, the live component that owns the camera, mic and muxer, and the settings call that clears the Twitch channel. The rest of the app is moving to the consolidated helper classes and their renamed methods, so this activity falls out of step and probably stops compiling. It needs to use the current names with no change in behaviour. Startup checks, ad toggling, error dialogs, sign-out and full capture teardown must all work as they do today.

Right now the activity calls `AuthStateLoader` to fill an `ApiResult` for the personal and business states. It uses `DisplayFormat` for `setAdvertisingCodeEnabledForType` and `isActivityFinishing`, and `VLiveComponent` to stop the muxer, codec, USB camera and mic, the USB manager, and the built-in camera and mic. `clearAuthorization` calls `settings.clearTwitchChannel("")`. The other callers I am touching at the same time, such as the USB connection listener, `MainLayout` and `SettingActivity`, move to `VLiveComp`, `AppUtils`, `AppFlags` and `DisplayUtils`. This activity has to follow them, or it will point at names that are going away.

The fix is a rename, not a rewrite. `SerialKeyUtils` takes over the two auth-state loaders. `AppUtils`, which `SettingActivity` already imports, takes over the ad toggle and the finishing check. `VLiveComp` replaces `VLiveComponent`. I could keep the old classes as thin forwarders so this file doesn't need touching. Java has no aliases, though, so that means two public surfaces to keep in sync, and the other files are already moving off the old names. A single clean switch is less to maintain. In `checkSerialKey` and `checkBusinessSerialKey` I change only the owning class names. The branches, the request codes 1000 and 1001, and the ad type indices 0 and 1 stay exactly as they are.

The part that needs care is the teardown in the `ScreenCaptureService` cleanup. Three calls change name, not just owner. `stopUsbMic` becomes `releaseUsbMic`, `stopBuiltinCam` becomes `releaseBuiltinCamera`, and `stopBuiltinMic` becomes `releaseAudioBuiltinMic`. Meanwhile `stopMux(true)`, `stopCodec(false)`, `stopUsbCam()` and `releaseUsbManager()` keep their names. I still need to confirm that each release method does at least what the old stop did, so nothing is left open at shutdown. The USB listener also moves its detach path to `releaseUsbMic` but keeps `startUsbMic` for connect, so the start/release pairing has to work there as well. I am keeping the order: mux, codec, USB camera, USB mic, USB manager, built-in camera, built-in mic. The mux and codec need to stop before their sources go away, and the USB manager is released only after the USB devices. The whole block stays inside the existing try/catch, so a failure still gets logged and doesn't crash.

`clearAuthorization` now calls `settings.setTwitchChannelId("")` instead of `clearTwitchChannel("")`. Since the argument is an empty string, the result should still be an empty stored channel. I still need to check that the setter writes the same preference key the old method cleared. It also must not commit on its own, because `getEditor().commit()` is still the single commit at the end. The `clearAccountInfo` and `setSelectedServer("")` calls don't change.

`onRetry` and `onSourceChanged` still guard their dialogs with the finishing check, now through `AppUtils`. They must keep skipping the dialog when the activity is finishing, or a window could leak. Other files that still use the old names need a project-wide search before the old classes can go.

For tests, the first check is that the project compiles with no references to the old names left. Beyond that, a test should pin the teardown call order and confirm that every release method is reached, even when the USB devices were never opened. It should confirm that `clearAuthorization` leaves the channel id, account info and selected server empty after one commit. It should also confirm that the ad flag for types 0 and 1 ends up the same as before in both branches of each startup check.